When the Sybase interfaces file can't be read, SybaseInterfaceInfo kills the whole JVM instead of letting the caller handle it. Writing the interfaces file or the XML output can also fail without anyone noticing, for example on a full disk. Callers should get an IOException in both cases.

Right now the constructor checks whether the interfaces file exists, is a regular file and is readable. If not, it prints a message to stderr and calls System.exit(1). That is wrong in library code: an embedding tool or a test can't recover, and can't even observe the failure. The method already declares IOException, because it opens a FileInputStream. So the natural fix is to throw an IOException that names sybIfPath, and keep the stderr line for existing console users. I also want to close the BufferedReader once the read loop ends, since it currently leaks the file handle.

The write paths wrap their output in a PrintWriter, and PrintWriter swallows IOExceptions. A write to a full device therefore looks like a success. After pw.close() I want to check pw.checkError() and throw an IOException: naming newfile's path in writeToFile, and a generic message for the XML output. A test should pin down both behaviours. A missing path must raise IOException rather than exit. A writeToFile to /dev/full must raise IOException.